Opening a widget detail view crashes when its fragment has no quick event. Resolving the main background image fails, and the error handling then fails again and crashes. The lookup should give up quietly and return no image path, so the screen still opens.

The helper resolves the main background image by asking mFileManager for the complete path in the Artifacts folder. It takes the context from mFragment.getQMQuickEvent().getQMContext(). If getQMQuickEvent() returns null, that call throws a NullPointerException inside the try, and the catch handles it. But the catch logs through QL.with(...), whose first argument is the same mFragment.getQMQuickEvent().getQMContext() chain. So a second NullPointerException is thrown from inside the catch, nothing catches it, and it leaves the method.

The smallest fix is to check getQMQuickEvent() for null inside the catch and only log when a quick event exists. Failures from the file manager or stylesheet, when a quick event is present, are still logged with the Style key as before. I could also test for null before the try, but the try already absorbs the first failure, so guarding the catch is enough. Either way, imagePath is returned untouched. I also want to check that callers handle that returned path when no image is found. A test should build a fragment whose getQMQuickEvent() returns null and assert that the call returns normally, without throwing.